The HIDE_PARAM flag can stay stuck at true. When a profile fetch or avatar upload starts, the flag is set to true. It is only cleared when the request succeeds or fails. If the request is cancelled or disposed part-way, for example because the screen is closed, the flag never returns to false. It should be reset however the request ends, including on cancellation.

Right now the profile fetch and uploadPhoto each set HIDE_PARAM in doOnSubscribe. The fetch sets it to true for a non-empty userId and to false otherwise. The upload always sets it to true. Both clear it only in doOnTerminate. doOnTerminate runs on onSuccess/onComplete or onError, but not on dispose. These chains are added to the subscription container, so if that container is disposed while a request is still running, the reset never happens and Prefs keeps HIDE_PARAM at true. The refresh-token chain in TrendingPlaceholderViewModel has the same pattern, and I'm changing it as well. That view model also gets an onCleared that disposes its subscription, which makes the disposal path real there.

The fix is to switch to doFinally. It runs once after success, error or dispose. I don't add a doOnDispose next to doOnTerminate, because that would split one reset across two callbacks. The empty-userId case still writes false in doOnSubscribe, and doFinally then writes false again, which does no harm. I also update the comments on the fetch and on uploadPhoto to say the reset covers disposal. A test should subscribe to each chain, dispose it before it emits, and check that HIDE_PARAM reads false. It should also keep the existing success and error cases returning the flag to false.